JumpScreen carries dead code that makes it harder to read: getInstance tests `null == null`, which is always true, and the search handler fetches a BookSelector instance it never uses. Tidy this up, matching the cleanup elsewhere, without changing behaviour.

Right now getInstance sets `instance` to null and then tests `null == null`, a condition that never looks at anything. Comparing against `instance` says what the check is meant to mean. Because `instance = null;` still runs first, it stays true on every call, so the form is rebuilt each time just as today. I am not touching that reset here, since that would change behaviour rather than tidy it. In the search handler, `selector` is taken from BookSelector.getInstance() and never read, and the method carries on with StringUtils.parseReference. Once that goes, the BookSelector import has no use.

The same pattern comes out elsewhere: throwaway getInstance() calls ahead of static methods such as selectBookIndex, getBookPrefix and getCurrentBookName. The one risk is that some getInstance() call is needed for its side effect, for example to initialise static state. I still need to check BookSelector, VerseNavigator, VerseResult and DisplaySettings for that. A test should confirm that a jump search still fills the choices and that the screen opens correctly on a second call.